Liking a newsfeed post or a comment sends the like to the server, and the local row is marked as liked by the user. The like count on screen does not change, though. A post that showed 2 likes still shows 2 after the user likes it, and a comment's likes label stays the same as well. The count the user sees should go up by one as soon as they like something, and liking something they already like should not raise it again.

At present, likePost and likeComment in NewsfeedService call the API and then run one ContentResolver update. That update sets is_liker to true on every row matching the key column (poster_id or commenter_id) and the timestamp, in newsfeedPosts or newsfeedComments. The comment in likePost says the post's row appears in every feed, so one post can have several rows. The update never touches num_likes, which is probably what the views show, so the displayed count stays stale until a refresh from the server.

A plain ContentValues update cannot write "num_likes + 1", so I plan to read num_likes first and then write back the value plus one. Both callers need this, so I'll put it in one private static helper that takes the content Uri and key column. The read only selects rows where NOT IFNULL(is_liker, 0). That way a second tap, or a row that is already liked, adds nothing, and a null is_liker counts as not liked. I'll loop over every returned row because the feeds can hold several copies of the post, and the rows may differ in their counts. Each write uses the same filter plus "num_likes = ?" with the value that was read. If a row changed in between, it is not incremented twice or from a stale base. Rows not yet liked keep their place in the filter until written. The cursor can be null, so the loop checks for that, and try-with-resources closes it.

Tests should check that the count goes up by exactly one after a like. For a post that is 2 becoming 3. For a comment the label should become the plural "likes" string for 2. The request should still reach the server. The test must look up the comment view again after the list redraws.